The shared Volley error listener is a class named just `e`, with a field `a` holding its kind. Call sites such as the Ludo follow-status and create-challenge requests are unreadable, because nothing says what that object does. It should get a descriptive name so readers can tell it only logs request errors.

Today every JSON request in the app gets `new androidx.constraintlayout.core.state.e(n)` as its error listener. That includes the Ludo follow-status and create_challenge calls here, plus the request subclasses such as LudoJsonRequest, UserJsonRequest and HowtoRequest. The class's own comment says that every kind only logs "error" plus the message under "**VolleyError". Nothing is retried and no screen changes. The names `e` and `a` hide all of this, so I'm renaming the class to VolleyErrorLogger and the field to `kind`. The package stays as it is, so imports and fully qualified references only swap the simple name.

Moving the class to a better package is also an option, but it would touch more than a rename needs. This is a pure rename, and the kind values passed in stay the same (27 here, 0 in HowtoActivity). Every constructor parameter typed as `e` and every `new ...e(..)` has to change too. That covers LudoJsonRequest, UserJsonRequest and the other subclasses, plus CheckedChangeListener and other callers I still need to search for. I also need to check for any reader of the old field `a` inside onErrorResponse or elsewhere. A clean compile is the main check that nothing was missed.